The content cards pass bare integers such as 4 and 6 to getItemClickListener as the message type for the parent activity handler. Nobody can tell that 4 means "open article" without tracing the handler. Card code should name these message types so the intent is readable and stays in step with the handler.

In HeroContentCard's bind, the click listener comes from getItemClickListener with a literal 4 as the message code that parentActivityHandler gets. Other cards do the same thing. Video cards also use 6 for playing the video, and the gallery card sends 8 through obtainMessage to open the slideshow. Nothing ties these numbers to what the handler does with them, so a typo or a change in the handler would go unnoticed. I'll use named constants from the shared Constants class in com.yahoo.doubleplay.config. I'm not defining a separate set in each card, because the handler side probably needs the same names.

Here that means importing Constants and passing MSG_ARTICLE_DISPLAY where 4 was. The other cards get the matching replacements. I still need to confirm that MSG_ARTICLE_DISPLAY actually equals 4, because behaviour has to stay the same. A test should check that tapping a hero card still sends the article-display message to the handler.